The G1 VmRuntime plugin factory and its sibling enterprise plugin factories still import the graph-builder configuration types from the old org.graalvm.compiler packages. The compiler now provides them under jdk.graal.compiler, so these factories must build against the renamed packages.

This factory in the g1 package registers the VmRuntime accessors, most of them with the injection provider. It pulls GeneratedPluginFactory, GeneratedPluginInjectionProvider, InvocationPlugin and InvocationPlugins from org.graalvm.compiler.nodes.graphbuilderconf. Because the compiler now ships those classes under jdk.graal.compiler.nodes.graphbuilderconf, the old imports probably stop resolving. The fix is to repoint these four imports to the same simple names in the new package. Nothing in the body changes. I prefer this to compatibility shims or wildcard imports because it is mechanical and the class names stay identical.

This file is the only one of the group that also needs InvocationPlugin, so that import must move as well. The other factories in core, copying, monitor, heap, profiling, diagnostics and g1 get the same three-import rewrite. I still need to check the rest of the tree for leftover org.graalvm.compiler references. The test is simply that the project compiles and these plugins still register and apply at build time.